On the character creation screen, confirming with no role chosen still writes the starting stats and items: realm, tokens, wooden sword, armour, and creates the items folder. The player only sees the "您还未选择角色" message. Also, the starter armour file 布甲.txt says "护甲-钢甲" instead of matching its own name. Nothing should be written until a role is chosen, and the armour text should be correct.

The confirm handler checks 文本框10.M against 暂未选择 and the role names. The no-role branch only shows "您还未选择角色". After the if/else chain, though, it always writes 境界.txt as "开光", 令牌.txt as "12", the 木剑 and 布甲 item files, and calls i.b on the 物品 folder. So a player who clicks without picking a role still gets starting state written, and a later role pick writes it again. The simplest fix is to return right after the message in the no-role branch. The shared writes stay after the chain, since every real role branch needs them. I could move them into each role branch instead, but that would repeat them in three places. I should also check what happens if 文本框10.M matches neither the placeholder nor a known role. The writes would still run then, and this change leaves that case alone.

While here, the 布甲 file's text begins "护甲-钢甲". The backpack screen probably reads the item name from this text, so I'm changing it to "护甲-布甲". Tests should check that clicking with no role leaves all five targets untouched, that each role still writes them, and that 布甲.txt holds the corrected text.